In the Kuaishou interstitial adapter, the price report for a loaded ad takes its raw eCPM and discounted bidding price from a different ad object than the one its p1, p2 and p3 prices come from. The report should describe one ad consistently, so bidding and logs agree.

In the block that builds the price report, p1, p2 and p3 all come from ad11 through getEcpmOrDefault, getBiddingPrice and getFallbackPrice. Then rawEcpm and rawBiddingPrice are read through getEcpm(ksAd) and getDiscountedPrice(ksAd). Those go into buildReport together with the three prices, so one PriceInfo mixes values from two objects. Where ksAd is assigned relative to ad11 still needs a look. If it is a field that holds an earlier or different ad, or is null at this point, the raw figures are stale or wrong, and the p1/p2/p3 log line would not match them.

The fix is to pass ad11 to both getters so every input to buildReport comes from the same ad. I am not reassigning ksAd here, because that would change its meaning elsewhere in the class. A test should load an ad with a known eCPM and check that rawEcpm and rawBiddingPrice in the report match that ad's values.